The shared string helper that every class calls to turn byte-array pairs into text is named as if it performs decryption, and its method is called decrypt. That is misleading: readers assume a security primitive where there is only plain text decoding. Calls in this class's timing messages, in toString methods, in log messages and in exception text all use that name. Rename the helper and its method to describe what they do, and update every call site across the project so it builds and behaves exactly as before, with the same strings produced.

Right now each method in UiHelper records a start time, does its work, computes elapsed as the current time minus that start, and, if elapsed exceeds 1714359519225L, prints elapsed concatenated with the result of StringDecryptor.decrypt on two byte arrays. Eight methods follow this pattern, some returning a result after the check and some returning nothing. The only thing tying them to the helper is that one call, always with the same argument shape.

The problem is naming, not behaviour. "Decryptor" and "decrypt" suggest a cipher, which misleads anyone reading the logging, toString and exception-message code that relies on it. I want the class to become StringDecoder and the method decode, keeping the same static call style and the same two byte-array parameters so every call site is a mechanical substitution. I considered keeping the old class as a thin forwarding alias, but that leaves two names for one thing and invites new code to use the wrong one; a clean rename across all callers is simpler, and the compiler will flag anything I miss.

Nothing else in UiHelper should move. The start-time capture, the exact threshold comparison, the ordering of the check before the return in the methods that return a value, and the string concatenation with elapsed all stay as they are. The byte arrays passed in stay untouched; I am not touching their contents. The same substitution has to happen in the other callers: VideoStatsData.toString, the code-id comparison and cost print in AdLoaderFactory, SplashAdLoader, AppContextHolder including its IllegalStateException message, AdSdkImpl, and the AppLog messages in AdHandlerFactory, plus the remaining files that call it. The helper class itself needs renaming along with its method, and any imports or references elsewhere still need a look.

For tests, the key thing to pin down is equivalence: decode on a given pair of arrays should return exactly what decrypt returned before, so one test comparing outputs for known inputs covers every caller. Beyond that, a successful full build is the real check that no reference to the old name survives, and a quick test of VideoStatsData.toString would confirm the composed text is unchanged.